The map selection screen works, but its code is hard to read and review. A background shade image has an unclear local name. Every button's press and release handler uses the same meaningless action name. Some widths and positions carry casts that add nothing. Two labels build a string in a roundabout way. The render loop clears the screen with a bare number that only a comment explains. I want this cleaned up so the intent reads directly from the code. On-screen behaviour, layout, and button feedback must stay exactly as they are.

The screen builds three stages. `midStage` holds a full-screen image made from `lo_yinying`, sized 800 by 480 and faded to half alpha. Its local name, `lody`, is unclear. I'll call it `shade`, since it dims everything behind the recommendation window. Renaming a local changes nothing at runtime. The object, its size, the alpha action and the order it is added to `midStage` all stay as they are.

The close button and the two change buttons use anonymous `Action` subclasses in their `touchDown` and `touchUp` listeners, and every one is named `uoAction`. That name says nothing about when each one runs. The comments already describe one as the press case and the other as the release case. Naming them `pressAction` and `releaseAction` makes that visible without the comment. The action bodies stay identical. They set alpha to 0.3 or 1.0, the close button's actions still rotate by +2 or -2, and both still return false. So both stay attached forever, and the existing comments about accumulated rotation remain accurate. I am only renaming, not fixing that accumulation.

Several casts can go without any change in value. The close button's `setY` casts `STAGE_HEIGHT - 75` to float, and `setWidth` and `setHeight` on `tuijian` cast the region's int sizes. Java widens int to float implicitly when the parameter is a float, and these values are small enough to convert exactly. The centring expression is the one place I have to be careful. Today it computes `getRegionWidth() / 2` in integer arithmetic and then casts. If I drop the outer cast and leave the expression as `STAGE_WIDTH / 2f - tuijianK.getRegionWidth() / 2`, the int division still happens first, so a 601 px region is still offset by 300. I'll keep the comment about integer division and remove only its mention of the cast. I won't change this to `/ 2f`, because that would shift the window by half a pixel for odd sizes.

`labelL3` and `labelR3` wrap `String.valueOf` in a `StringBuilder` and call `toString` straight away. That produces the same string as `String.valueOf` alone, so I can simplify both. The counts they show, `shouqiangNum` and `jiqiangNum`, are unaffected.

In `render`, `glClear(16384)` relies on a comment to explain that the number is the colour-buffer bit. Using `GL20.GL_COLOR_BUFFER_BIT` says the same thing in code, so the first half of the comment can go. That needs an import of `com.badlogic.gdx.graphics.GL20`. I'll keep the note that the clear colour set afterwards only affects the next frame, because the call order stays the same. I considered moving `glClearColor` ahead of the clear, but that would change the first frame's colour, so I'm leaving the order alone.

Nothing else should need to change. Every rename is local to an anonymous class or a method body, so no other file can refer to these names. A test should fix the observable layout. The close button's Y should be `STAGE_HEIGHT - 75`. The `tuijian` window's size should equal the region size, and its position should use the floored half width and height, including for an odd width. The labels should show the plain decimal counts. Pressing and releasing a button should still leave alpha at 1 and keep the close button's net spin at -2 degrees per frame.